The antenatal activities set their header titles in inconsistent ways: some call setHeaderTitle, others setCenterTitle, and some override initNavBar while others override initHeader. The header title should be set one uniform way across these screens, so the base activity exposes a single, predictable API.

Right now ActivityExpectedDateConfirm sets its header text with setHeaderTitle in three places. Those are showDateConfirm with "计算预产期", showReportInterpretation with "产检报告解读", and the setup that ends with "我的产检报告". Sibling screens differ. ActivityReportMain and ActivitySelectPhoto also use setHeaderTitle. ActivityArticle, ActivityArticleItem and ActivityReportList use setCenterTitle and override initNavBar instead of initHeader. Two names for the same job makes the base class API confusing, so I'm settling on setTitle and initHeader everywhere.

For this file that means swapping each setHeaderTitle call for setTitle with the same strings. Each call still comes after the fragment transaction, so behaviour should not change, provided the base activity's setTitle writes into the same header view. I need to check that, and also that setTitle doesn't collide with Activity.setTitle(CharSequence) in a way that skips the custom header. ActivityReportList passes a possibly-null intent extra, so a null title needs handling. Any other callers of the old methods or initNavBar overrides must move too. A test should confirm each screen's header shows the expected text after fragment switches.